The callback in CreditCardsActivity that builds the payment-method list uses a raw List and a raw HashMap with generic names (arrayList, hashMap). It also has a stray second variable, paymentMethodDAO2, and a second loop counter, i2. The cast needed when reading back from the raw list makes the code noisy, and nothing tells a reader what either collection holds. I want this block tidied so the element types and the purpose of each collection are clear at a glance. Runtime behaviour must not change: the same methods are shown, in the same order, with the same labels.

Right now the callback returns early if cityPaymentMethodsDAO is null. Otherwise it walks the data and keeps only entries whose id is 2 or 1. Id 2 gets the credit_cards_tag description and id 1 gets cash_tag, and both go into a raw ArrayList. A second loop swaps any id-2 entry to the last index, which needs an explicit (PaymentMethodDAO) cast because the list is raw. The raw HashMap is handed to ExpandablePaymentMethodsAdapter still empty.

I'll declare the list as List<PaymentMethodDAO> named paymentMethods, which removes the cast. I'll declare the map as HashMap<Integer, List<CreditCardsDataDAO>> named methodCards. That key and value type is my reading of what the adapter groups by, so I need to check that it matches the adapter's constructor parameter. If the constructor takes a raw HashMap, this still compiles. If it is typed differently, the declaration has to match it. The id-1 branch can reuse the name paymentMethodDAO because each branch has its own scope, and the second loop can reuse i now that the first loop's counter is out of scope. I'll update the comment to say methodCards is passed empty.

I'm deliberately not going further. I won't fold the two branches into a lookup, and I won't replace the swap loop with a sort. The swap runs for every id-2 entry it finds, and with duplicates or odd orderings a different approach could change the final order. Keeping the loop exactly as it is preserves that. The cash listener's -999 handling is not touched.

A test should feed in a data list with ids such as 2, 1 and 3 and check four things. The adapter should get only ids 1 and 2. Id 2 should be last. Each should carry the expected description. The map should be empty.